Tapping a picked photo in the print list should open the photo editor, so the user can turn or crop it and save it at the paper size. Today the editor's activity can't get its injected dependencies from the app's activity component, so editing can't work.

PhotoEditAct is moving into com.pelmebex.photo.activity as an @AndroidEntryPoint. It gets a context listener that casts the activity's generated component to PhotoEditAct_GeneratedInjector and calls injectPhotoEditAct. The app's ActivityC in PrintApp_HiltComponents implements only the injectors for FlashAct and ClaimMemberTransAct, plus LoginEntryPoint. That cast would fail at runtime. So ActivityC has to implement the new interface too. I use the fully qualified name, since the interface lives in another package. Its injectPhotoEditAct delegates to singleton.injectMembers(photoEditAct, activity), the same as the nearby injectors probably do. I'll check that injectMembers handles this type.

The remaining wiring is in other files: the view models move to com.pelmebex.photo.viewmodel, the binding is new, and RxSchedulers replaces RxTransformer. A test should open the editor from a picked 6-inch photo and confirm the editor is PhotoEditAct. It should rotate, save, and check that the saved bitmap is 1200×1800 and turned clockwise, with red on the right and blue on the left. It should also check that the edited path is stored in the database and shown in the list.